The round's list of correctly answered country ids is called "wrong choices". Several game and ad methods are also named for behaviour they don't have: achievements, leaderboards and sound toggling, when they actually hide and show the banner and handle the finish interstitial. This misleads anyone reading the game flow. Names should say what the code does, with behaviour unchanged.

In GameScreen, a correct answer adds choices.get(0) to game.round.wrongChoices. When the round is perfect (strikes below 3 and more than 10 solved), showResults passes that list to settings.addFinished. So the list holds solved ids, not wrong ones, and the doc comment repeats the wrong name. I'll rename the field in RoundState to solvedChoices. I'll also update every writer: GameScreen, the reset in ContinentScreen, and the reset in ResultScreen's next button along with its comment.

Other names in the same area mislead in the same way, so I'm fixing them in the same pass. In FlagMasterGame, showAchievements becomes hideBanner, showLeaderboards becomes showBanner, and toggleSound becomes onFinish. RoundState.finished becomes interstitialDue. The callers in MenuScreen and ResultScreen, and the AndroidLauncherTest, need updating too. This is a pure rename. The existing tests should pass unchanged apart from the names: the banner requests once and then hides, and the interstitial reloads after onFinish.